The adapter view holders still cast every findViewById result explicitly, such as (ImageView) and (TextView). These casts are now redundant and clutter the code, and lint flags them. Drop them across the adapters so the binding code is cleaner, with no change in behaviour.

In LookMoreAdapter's OurHolder constructor, each of the four fields mIView, mTvTitle, mTvAuthor and mTvIntro is assigned with an explicit cast. The cast probably dates from when findViewById returned a plain View. The generic version infers the return type from the assignment target, so the casts do nothing. The same pattern appears in HotAdapter, CategoryAdapter, FinishAdapter, BookReadRecordAdapter and ChapterListAdapter. It also shows up in the local TextView variables of LateralSpreadsMenuAdapter, so I clean them all up together rather than leave the codebase inconsistent.

I keep the field and local declarations as they are, because those types are what drive the inference. Switching to view binding or a shared holder base class would be a larger refactor than this cleanup needs. One caveat: if a layout id resolved to a different widget type, the failure would still be a ClassCastException at runtime, just as before. Testing only needs to confirm that the project compiles against an SDK with generic findViewById and that each list still binds its rows.